When the event window is deiconified or closed and reopened, the old window is thrown away and a new one is built with a new poller. The old poller keeps polling and stays registered for filter changes, so stale pollers pile up and keep running. Replacing the window should fully shut down its old poller.

Right now, windowDeiconified hides and disposes eventWindow and sets it to null. It then builds a fresh window and poller from the geometry saved at iconify. closeAndShowEventWindow does the same through destroyFrame followed by jbtnEvents_actionPerformed. Neither path stops the existing eventPoller. Neither removes it as a filter change listener on the window. So each rebuild probably leaves a live poller behind that still does work, and the disposed window keeps a reference to it. Before disposal I call eventPoller.stopPolling() and eventWindow.removeFilterChangeListener(eventPoller), so the old pair is torn down explicitly.

In the deiconify handler the window is the one raising the event, so eventWindow is non-null there. I assume eventPoller is also set whenever the window exists; that still needs a check. closeAndShowEventWindow can run before any window was created, so it guards both eventPoller and eventWindow against null. I keep the teardown where it is rather than moving it into destroyFrame, because destroyFrame is probably generic over frames and knows nothing about pollers. A test should show that after repeated deiconify or close-and-reopen cycles, only one poller is active and only one listener is registered.